The activities cast the result of every view lookup explicitly, for example (TextInputLayout) findViewById(...) and (RippleView) findViewById(...). The lookup already returns the type of the field it is assigned to, so these casts are redundant noise. They clutter the setup code in the login screen, its forgot-password dialog, and the other activities, and the IDE flags them as redundant. The wanted outcome is view lookups without redundant casts across the screens, with no change in which views are bound or how any screen behaves.

Right now initViews in LoginActivity assigns each field through an explicit cast on findViewById. That covers the two TextInputLayouts, the two TextInputEditTexts, the four RippleViews and the two TextViews. The forgot-password dialog does the same for emailEt and sendTv after dialogForgotPassword.show(). Every cast names the same type as the field or local variable it feeds. The generic findViewById, which returns T extends View, already infers that type from the assignment target, so the casts add nothing. I'm not fixing a runtime problem. I'm removing redundant syntax that lint reports.

My approach is to delete the casts and keep every assignment, ID and ordering exactly as it is. I'm deliberately not switching to view binding or another binding library, even though the repeated lookups hint at it. That would touch layouts and build config and turn a mechanical cleanup into a behavioural refactor. For the dialog, I rely on Dialog.findViewById also being generic. That is probably true for the dialog type in use, but it needs a check, since an older non-generic signature would fail to compile without the cast. The dialog still calls show() before the lookups, so they keep finding its content. The same cleanup applies in RegisterActivity, OneNoteActivity, AccountSettingActivity, AppointMentActivity, CreateNewNoteActivity, ProductDetailsActivity, AddNewItemActivity and the remaining files.

One edge case matters. If a layout ID points at a view of a different class than the field, the unchecked generic cast still fails at the assignment with a ClassCastException, as it does today, so the failure mode doesn't change. Inference only works where the target type is explicit. A lookup passed straight into a method call or chained would need a type witness, but none of these cases do that. A compile plus a smoke test that opens login, register and the forgot-password dialog should confirm everything still binds.